Several comments in the enquiry screens are out of date. They say the list items put into the next screen's extras must be Serializable, but those item classes are Parcelable. The header also lists response_code among the fields written during parsing. Readers get a wrong picture of how data reaches the next screen, so the comments should say what the code actually does.

In LiveTrainStatus, the comment above bundle.putSerializable("list", list) says the LiveTrainDetail elements must be serializable for the Intent to carry them. That no longer matches: the element classes are Parcelable. The ArrayList is still put with putSerializable, so the comment should say the list goes across as a Serializable while its elements are Parcelable. The class header names response_code among the fields that are written during parsing and read when the next screen's extras are built. Probably it is no longer one of them. Before I drop it, I still need to confirm how response_code is used. position, train_number and no stay in the header.

This is a comments-only change, with no behaviour change and nothing new to test. The same stale wording sits beside the putSerializable calls in CancelledTrain, FareEnquiry and another class, and the c_age comment in FareEnquiry is also stale. I am fixing those at the same time so they read consistently.